On the 新人妈咪 tab, tapping the baby's avatar in the parenting view does nothing, so a parent cannot change the baby's picture from the tab. The tap should open the usual head-image picker, and the chosen picture should be uploaded as the baby's new avatar.

In NewbieMamiFragment, initListener wires up the refresh and the multi-purpose scroll listeners on smartRefresh, but nothing is set on the avatar in mBinding.pareningview, so the tap is lost. The view exposes setOnWaiClick for this. The fragment already has an onActivityResult path that is meant to upload a picked image, probably, though I need to check that it handles the request code the picker uses. Rather than building a new dialog or intent here, I'll reuse PickerSelectHelper.selectHeadImage, passing the fragment so the result comes back to its own onActivityResult and not to the activity. A lambda is enough, and a short comment will note that the upload happens in onActivityResult.

A test should open the tab as the parenting user with the baby 豆豆 and tap the avatar. It should confirm that the picker opens, return an image, and check that the server records the new avatar for that baby. The pregnant user should see no change to the flow.